The MDB coin-status flag and its helper have names that say the opposite of what they mean. The flag is set when change cannot be paid, but reads as "has coins" or "playback allowed", so payment-type checks read backwards. Rename both for clarity without changing behaviour.

Today, when the change poll sees status 3 (零钱不足, insufficient change), ChangeStatusPollTask cancels the "MDBPaymentFlowManager-PollChange" timer, sets MdbSerialManager.withCoin to true and reports alarm 4511-0000. AppLog already prints this value under the label "CoinLack:". PlaybackUtils.isPlaybackAllowed returns that flag when logMode is 1. Otherwise it returns false only while the EvreVex coin-out device is open, logged in and not alarming. TaskRouter lets payType "5" through only when that method is false. So "allowed" really means "change is lacking", and withCoin means "coins are short".

I will rename the field to coinLack and the method to isChangeLacking, and update the comment at the status-3 branch. I am not inverting the return value to match the old names. That would mean flipping every caller, such as the negation in TaskRouter, and risks a silent logic error. A rename keeps the truth values as they are, and the compiler will catch any reference I miss.

A test should check three things. Status 3 sets the flag and reports 4511-0000. In logMode 1, payType "5" is blocked while the flag is true and proceeds while it is false. In other modes, payType "5" depends only on the coin-out device state.